The withdrawal screens misbehave on devices whose language uses a comma as the decimal separator, such as German. Tapping "withdraw all" or "withdraw immediately" in the standard, "two" and green variants should show the usual insufficient-balance message (for example "余额不足0.01 元") instead of failing. Tapping a sold-out amount should not clear the current selection. The "two" screen should also still offer ingot amounts when the server returns no balance amounts. These are real user paths that currently break or hide options.

In each withdraw activity, the click handler turns the balance into a number by formatting it with "%.2f" and then calling toFloat on the result. String.format uses the default locale. Under a comma-decimal locale this produces something like "0,01", and toFloat cannot parse that, so the tap probably fails before any message appears. The fix is to pass Locale.US to String.format so the text always uses a dot. I could compare the raw integers directly, but that would change the comparison logic, and adding the locale argument is the smallest change that keeps the existing behaviour. The same call appears in WithdrawDepositActivity.withdraw, in both handlers of WithdrawDepositTwoActivity, and in the green activity, so all four need the change.

There is a second problem with grid selection. The item-click handlers uncheck every item before testing whether the tapped amount's count is above zero. Tapping an exhausted amount therefore clears all checkmarks while the selected index stays where it was. I will move the unchecking inside the count check. The withdraw handlers should also require the selected amount's count to be above zero before they go on.

In the "two" activity, the withdrawAmountList observer takes the qqGroup branch whenever it.balance is empty, even when ingot amounts exist. The condition should require both lists to be empty.

The tests should run under Locale.GERMANY and restore the old locale in a finally block. They should check that the two, green and standard screens all show "余额不足0.01 元". A further test turns balanceCashOpen off and checks that the "two" screen still shows "剩余1次" and gives the insufficient-balance message for ingot.